The goods detail screen, and several other screens that use RecyclerView, SmartRefreshLayout and EventBus, call library methods by short, meaningless names such as `layoutManager.F()`, `G()` and `k(...)`. Nobody can read what these calls do, and they are likely to break whenever the library versions change. They should call the real public methods by their documented names: find the first and last visible position, set the orientation, and so on. Tab scrolling and list setup must behave exactly as they do now.

In this activity, `layoutManager` is a `LinearLayoutManager`. The code reads the visible window through `F()` and `G()` in three places: the idle correction in `onScrollStateChanged`, the tab-highlight logic in `onScrolled`, and `scrollToTab`. It sets orientation through `k(LinearLayoutManager.VERTICAL)`. From how they are used, `F()` returns the first visible position, compared as `first` against `targetPosition` and used as `firstPosition`. `G()` returns the last visible position, and `k(...)` takes an orientation. These are not names a reader can recognise. Any library upgrade or build configuration that doesn't map them this way would make the file stop compiling.

I plan to replace them with `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `setOrientation(...)`. I am not considering `findFirstCompletelyVisibleItemPosition()` or any other variant, because the surrounding logic depends on "any part visible" semantics. The check `targetPosition >= first && targetPosition <= last`, followed by `getChildAt(0).getTop()`, assumes `first` corresponds to child 0. I am not touching that logic. I am only renaming calls, so comparisons, `titleOffset` handling and the `scrollPending` flow stay the same.

The same pattern appears across the project. Other activities use `k(...)` on layout managers. A scroll listener uses `F()`/`G()`. SmartRefreshLayout is referenced as `com.scwang.smartrefresh.layout.a.j`, with calls `a(...)`/`b(...)`, which should become the `api.RefreshLayout` type and `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `setRefreshFooter`, `setEnableAutoLoadMore` and `setEnableLoadMore`. EventBus `b`/`c` become `register`/`unregister`. The overloaded `a(...)` calls need care. I map each one by its argument type: a listener, a footer, or a boolean. Whether `a(false)` really means `setEnableAutoLoadMore` probably needs a look. To check, the project should compile with no remaining short-name calls. Tapping a tab whose target is off-screen should still land the item just below the title bar. Pull-to-refresh and load-more should behave as they did before.